The home screen no longer builds against the reworked shared code. The recommended-goods paging request, the cache helper, the screen-navigation helpers, the status-bar padding helper and two request/auth constructors all changed shape, and the home fragment still calls them the old way. Bring the home fragment in line with the new APIs so the project compiles again. Behaviour must not change: the first page of 20 recommended goods loads, the promotion background is read from and written to the cache, and every button and list item opens the same screen as before.

Today the home fragment builds its recommended-goods query as a PageGoodsRequest with page 1, size 20, a type of "1", a sort of "sort_num" and a shopName of "goods_index_page_recommend". It reads and assigns the promotion background through CacheUtil properties, pads the top bar with an extension call on binding.flBar, and opens other screens through static-style companion calls that take the fragment as their first argument: GoodsDetailFragment.gotoGoodsDetail, SearchFragment.goSearchFragment, MessageFragment.goMessageFragment, and the three publish-menu targets. The shared pieces under all of these have moved, so each of these call sites is now out of step.

The paging request now describes a page with rows and a themeCode instead of size, type, sort and shopName, and it carries its own constant for the home recommendation theme, PageGoodsRequest.goodsIndexPageRecommend. I will use that constant rather than a literal so the theme name lives with the request. The request no longer takes a type or a sort here. I probably need to check that the server applies the same order without them, because otherwise the recommended list could come back in a different order.

CacheUtil now has explicit getter and setter functions instead of properties, and other screens such as MainFragment are changing to isLogin(), getLastClipboardText() and setClipboardPermission(). The same pattern applies here: getMajorPromotionBackgroundImg() and getMajorPromotionBackground() when the view starts, and the matching setters inside updateMajorPromotionBg. The logic there stays the same. A picture wins over the colour, and only the branch that runs updates its cache value, so the other cached value is kept.

The navigation helpers now seem to be extension functions on a fragment, declared inside each screen's companion object. So I bring the companion into scope with with(...) and call the helper with the fragment as the receiver. Inside ProxyClick, which is an inner class, the receiver has to be named this@HomeFragment, or the call would bind to the wrong object. In the goods item click I call gotoGoodsDetail without naming a receiver and let it resolve to the enclosing fragment. That is worth checking, because the listener lambda could in theory provide its own receiver. The search helper's parameter is now called searchType instead of type, and the value stays 0. For the status bar, the base fragment now offers a View.setStatusBarPadding() wrapper over setStatusBarPadding(View). I call the plain form directly with binding.flBar, which avoids any doubt about which extension gets picked.

ActivityTurnChainRequest and the auth call after it no longer accept the old named arguments here. The reason is unclear, since the parameter names may have changed or the declarations may no longer support named calls. I switch to positional arguments, which means the order is now what matters. For the turn-chain request that is channelSource, a null goods id, graphicUrl and a null coupon value. For the auth call the last three are the empty extra channel id, shortUrl and appletUrl. I need to check both against the current declarations, because a swapped pair of strings would still compile.

A test should check that the home request is built with page 1, 20 rows and the recommend theme code, and that the cached background image and colour read back what updateMajorPromotionBg wrote. It should also check that each ProxyClick action and the goods click still reach the right destination. For the goods click that includes passing goodsId, goodsSource, goodsFrom and goodsSign in the expected positions.